The document-viewing code in the renewal licence screen is hard to read because of misleading names. The fields holding the previous licence attachment are spelled "cody" when they mean "copy". The locals holding a file's type are called things like "last3char", but they hold everything from the last dot of the URL, which can be ".jpeg" or longer. A reader has to check each one to see what it really holds. I want these renamed to say what they contain. Sibling screens should get the same treatment. What each button does when tapped must not change.

Today the screen keeps two strings for each attachment. One is the raw path from the response, read from "file_attachment", "file_attachment_prv_cert" and so on. The other is that path with the fixed document prefix in front. In onClick, each of the three buttons takes the prefixed URL's substring from its last dot into a local. It shows the "empty" alert when that local is empty. It downloads under a fixed name when the local is ".pdf", and it opens an image dialog through Picasso when it is ".jpg". The comparison ignores case. Any other suffix does nothing.

Nothing here is functionally broken. The trouble is the names. mStr_lic_cody and mStr_main_lic_cody are a typo for "copy", so a search for the licence copy misses them. last3char, last3char1 and last3char3 suggest a three-character slice, and the numbering skips 2. The comment just above already says the value is the suffix from the last dot, dot included, so the name contradicts it. The other activities use last4char and last4char1 for the same purpose, which suggests the number never meant anything.

I am limiting this to a rename. The three cases are near copies of each other, and the code hints that a shared helper could work out the extension and dispatch to download or dialog. That would change structure across several screens at once and make review harder. A pure rename can be checked by reading, and it leaves the behaviour alone. So the field pair becomes mStr_lic_copy and mStr_main_lic_copy. The locals become certificateExtension, licenceExtension and orderExtension, after the document each button handles. In the sibling screens, which have numbered view buttons rather than named documents, I use extension1 and extension2 instead. In ViewContractLabourPrincipleEmp, the throwaway string holding "Particulars of Contractors" goes into mStr_Particular_Contractors, and the array is named contractors. That field probably needs a declaration or a check that it already exists.

Every reference has to move together, or the code will not compile. That means the field declaration line, the two assignments after parsing, the guard in the licence case, the download call, and the Picasso load. The Picasso load rebuilds the same prefixed address from mStr_lic_copy rather than using the main field. The comment noting that it is the same address as the main field must name the new field too. I also need to update the comments in the other screens that mention the old local names, such as the one saying last4char "stays empty".

On edge cases, the rename must keep every existing path exactly as it is. The guard still checks the prefixed field for null and the raw field for emptiness. A path with no dot still takes the dot in the host, so it matches no branch. ".jpeg" and ".png" still do nothing, and ".PDF" still downloads. The alert text and the fixed download names stay as they are. Any wording fixes in those messages are a separate change, and I will raise them separately rather than mix them in here.

For tests, compiling proves that no reference was missed. Beyond that, a test of the click handling should pin down the following. A ".pdf" attachment starts a download under "RegistrationCertificate.pdf", "previouslicence.pdf" or "order_continuation.pdf" as appropriate. A ".jpg" attachment opens the dialog. An empty path shows the alert. An upper-case extension still matches. Running the same checks before and after confirms that the rename changed only names.